The driver's list of visible window roots is in whatever order the roots were collected. If a dialog's window was registered before the activity's own window, the list puts the dialog under the activity. Then taps and screen reads target the wrong window and UI tests fail. The list should follow the window manager's actual stacking.

Right now the method walks the root views and keeps each one that is shown and not in `below`. A root also has to belong either to no activity (after unwrapping ContextWrappers) or to the current `activity()`. Survivors go into `visible` in the order they were found, and that order reflects when each view was registered. It does not reflect z-order. An activity's base window can turn up after a dialog, for example after the activity is recreated or when a dialog is shown early. Callers that treat later entries as topmost then put the dialog under the activity.

I'll sort the list so the window whose LayoutParams type is TYPE_BASE_APPLICATION comes first. Dialogs and other windows follow it. Using a stable sort with a boolean key keeps the existing relative order inside each group, so dialogs stay in the order they were added. Casting the layout params to WindowManager.LayoutParams probably holds for every window root, but that needs a check.

A test should get as far as WebViewWorksActivity and fail with a screen dump if it never arrives.